The finance comparison graph on a stock's Finance tab should show a year-over-year caption under the plot, in its right corner past the last period's label. Nothing in the test checks that this caption is drawn, so it could go missing unnoticed. A test should cover it.

FinanceCompareTest already draws the graph into a bitmap, `shot`, and checks that the period labels contrast with the page colour `background`. It does not look at the lower-right corner, where the YoY caption should sit to the right of the last period's label. The same pixel method works there. I scan from about 30dp above the graph's padded bottom (`getHeight() - getPaddingBottom()`, with dp taken from the display density) down to the bitmap's bottom. Across the width I take the last fourteenth. A pixel counts as ink when its summed RGB distance from `background` is over 120, the same threshold the label contrast check uses. The test asserts at least one such pixel.

The narrow strip is on purpose. It should sit past the last label, so the labels' own ink does not meet the check. If the caption moves or the padding changes, the strip may need to be adjusted. Whether the graph code itself needs to change to draw the caption there is still to be checked.